The bookings list test assumes the week on screen contains today. That holds only when the fixture booking happens to fall in the current week. Otherwise the test fails, or passes for the wrong reason. It should check that the week shown is the one containing the booking's own day, so the result does not depend on the date it runs.

At the moment the test takes LocalDate.now() and checks that the list holds today's day-of-month number and its short day name in Locale.UK. Before that, it already waits for a visible entry that starts with the booking's time, checks "Morning visit with Mary Jones" and the other careworker's name. So the screen is showing the booking's week. If the booking's start is not in the current week, the header check about today is false, and the screen may show a different week anyway. This ties the result to the day the test runs.

I will derive the expected day from the booking itself. booking["start"] is an ISO-style string, so its first ten characters probably parse as a LocalDate. Then I check that date's dayOfMonth and short dayOfWeek the same way. One edge case is a start time near midnight with a timezone offset, where the displayed day could shift. That still needs a look against how the app converts times. The other files likely change so the list opens on the booking's week.